The generated data-binding classes still refer to the click listener and its nested callback interface under their old names in the callback package. Those types are being renamed, so every binding implementation must follow or the build breaks. Also, the third button on the release-fuel screen should run the handler's release2 action instead of publish. Nothing else about click routing or binding behaviour should change.

Right now ShopActivityReleaseFuelBindingImpl imports callback.CallbackClickListener and implements CallbackClickListener.Callback. Its constructor builds three listeners, mCallback8, mCallback9 and mCallback10, with source ids 1, 2 and 3. In _internalCallbackOnClick, case 3 checks that click is non-null and then calls click.publish(). The listener class and its nested interface are taking new names, ClickCallbackListener and ClickCallback. So the import, the implements clause and the three constructor calls all have to switch.

I could keep a thin alias under the old name so the bindings compile unchanged. That leaves two names for one thing, and every binding already names the type directly, so a plain rename across all of them is simpler. The same edit goes into the rock-free, sj-release, main-fragment and order-fragment bindings. The two fragment bindings also move from BR to BindingVariables for their variable ids, and the release-fuel, rock-free and sj-release bindings already import BindingVariables. I still need to confirm that the renamed interface declares the same callback method that _internalCallbackOnClick overrides.

The source ids and the null guard stay as they are. Case 3 should now call release2() on the handler, which means the handler type must expose that method; I should check this. The inline comment that calls id 3 "publish" will then be out of date, so it is worth a look.

A test should check that tapping the third button calls release2 on the handler. Ids 1 and 2 should still reach pickImage and toggleSelect, and a null click should do nothing.